The config library now reports bad or missing values with its own exception type instead of NumberFormatException. The domain form still catches the old exception when it sets up the password preset field. Its handling should match what the library actually throws, so the form keeps building.

When the form builds its section, the password-preset value is set up inside a try block: label `m:domains.passwordPreset.label`, item class `passwordPresets`, shown only when `PASSWORD_SETTINGS` is `INHERITED`. A NumberFormatException from that block is caught, its stack trace printed, and the case breaks. Something in that chain now throws `ConfigValueException` instead. If that exception is checked, the file won't compile. If it isn't, the catch silently misses it. Either way, this catch has to change.

I'm swapping the caught type rather than catching both or widening to Exception. A narrow catch still lets real programming errors propagate. Declaring the exception on the enclosing method would spread it to every caller. The other callers of `getIntValue` need adjusting too, and `BoxService` and `BoxRecordResource` are already being adjusted. A test should confirm the form still builds with the preset field present, and that a config failure in that block is logged rather than aborting construction.